Logging in this module is split between two logger classes. The disk cache and many other classes still go through `Logger2`. All of them should report through the single `Logger` class, so that log output is handled in one place and one logging facade can be maintained.

In `DiskCache`, the catch blocks in the read path, the write path and the flush-and-return-false path all report failures with `Logger2.logException(TAG, …, e)`. Other classes in the module do the same through `Logger2.logError`, `error` and `info`: the request queue, time and hash utilities, the HTTP client, the resource downloader and the floating window. The call sites use the same method names on both classes, so I plan to point them all at `Logger` and keep the arguments unchanged. I will not add an adapter or keep `Logger2` as a delegate, which would leave two entry points in place.

Control flow has to stay exactly as it is. The put path still returns false after logging, and the get path still returns null. I need to check that `Logger` really provides `logException`, `logError`, `error` and `info` with matching signatures. Imports in every touched file probably need updating too. Once no callers are left, `Logger2` can probably go. A compile across the module would confirm this, and a cache test should show that exceptions are still swallowed, with the same return values.